The form classes in app.form (DriverRegisterAccountForm, LicenseCheckForm, AuthForm, DeviceInfoForm and others) depend on a set of in-house helper classes for null checks, equality, string building and hashing. Those helpers hide simple logic behind calls whose meaning and argument order are hard to confirm at a glance. These classes should rely only on the standard Kotlin runtime and plain Java. Their observable behaviour must not change: the same null checks, the same toString text, the same equality and the same hashCode values. That way nothing that stores, compares or logs these forms is affected.

Right now DriverRegisterAccountForm checks each of its five required strings with Checks.checkParameter. It compares fields with Checks.areEqual. It builds its toString through HashHelper.startBuilder, HashCombiner.appendAll and MessageFormatter.finish. Its hashCode nests three HashHelper.hashString calls on bankCode.hashCode() * 31 and then adds licenseNumber.hashCode(). To know what any of this produces I have to read the helpers. The sibling forms follow the same pattern, and DeviceInfoForm also uses LogMessageBuilder and a runtime.DefaultsMarker type in its default-arguments constructor. I want these classes to stand on the Kotlin runtime and StringBuilder alone, so the logic sits in the class itself.

For the null checks I use Intrinsics.checkNotNullParameter. Its argument order is value first, then name. That is the reverse of Checks.checkParameter, which takes the name first. Both arguments are strings, so a swap compiles silently, and I have to get every call right by hand. I also need to look at whether the exception type and message from Intrinsics match what Checks threw, in case anything catches or asserts on them. Equality moves to Intrinsics.areEqual, which is null-safe like before. The toString methods become explicit StringBuilder append chains with the same literal labels in the same order. In DeviceInfoForm the long appVersionCode is appended directly.

hashCode carries the most risk, because persisted or cached values could depend on it. I write the fold out explicitly: each earlier result is multiplied by 31 before the next field's hash is added. For this class that gives ((((bankCode*31 + bankName)*31 + accountNumber)*31 + accountOwner)*31 + licenseNumber). This matches the old result only if HashHelper.hashString(a, 31, s) computes (a + s.hashCode()) * 31. That is probably what it does, given the outer "+ licenseNumber.hashCode()" with no further multiply, but I should confirm it against the helper before relying on it. I prefer the plain arithmetic over keeping a thin local helper. The fold is short, and seeing it inline is the whole point.

Other code has to move with this. DeviceInfoForm's synthetic constructor switches its marker parameter to DefaultConstructorMarker, so every caller that passes the old marker type needs updating. Other form classes that use the same helpers should get the same treatment in the same change. Once they are all converted, I should check whether HashHelper, HashCombiner, MessageFormatter, LogMessageBuilder, Checks and DefaultsMarker still have users. If they don't, they can go.

Tests should pin the exact toString output for a known instance of each form, including the closing parenthesis. They should pin hashCode against values computed with the old implementation, using several distinct field values, so that a reordered fold is caught. They should check that equals is true for field-wise equal instances and false when any single field differs. They should check that passing null for each required parameter throws and names the correct parameter, which is what catches a swapped argument pair. For DeviceInfoForm, a test should show that bit 1 of the mask replaces osType with "ANDROID" and that the other arguments pass through unchanged.